On an FM live room, tapping exit after staying long enough without following the host brings up a "follow before you leave" prompt. Closing that prompt leaves the viewer stuck in the room, because the exit never finishes. Closing the prompt should complete the exit just as a plain tap on exit does, and the host should still get the chance to be followed first. The view-binding class for this gesture view also no longer matches the field names the view now uses, so it has to line up again.

Right now onViewChanged looks up each id from view_fm_live_gesture and casts it into a field: viewPager, verifyImage, ownerAvatar, followOwnerButton, maskLoading, fmTitle and the rest. Listeners go only on views that were found. The exit click reads "live_follow_dialog_time" with a default of -1. It computes how many whole seconds have passed since enterTime. If enterTime is non-zero, the host user exists and is not followed, the setting is not -1, and the stay is strictly longer than the setting, it shows ExitFollowDialog and returns. On that path exitListener is never called, so once the prompt closes the viewer is still in the room.

The view class has moved on. It now holds liveData, followController, and an exitListener typed as FollowUserDialog.OnExitListener. Its other fields are probably renamed the same way: pager, imageView, avatarView, nameText, followLayout, followTip, backgroundView, endContainer, thumbView, rotateView, marqueeText, leftPanel, rightPanel, startTime, following and the static followTipCount. I rebind every id to those names and keep the same casts, so a wrong view type in the layout still fails the same way at bind time. I still need to check each of these names against the view before relying on them.

For the exit flow I use FollowUserDialog built from the context and liveData.user, and give it an exit listener that calls gestureView.exitListener.onExit() when that listener is non-null. The method still returns right after show(), so the exit now finishes when the dialog closes rather than immediately. The alternative is to keep listener classes such as NiceFMLiveInfoGestureView$4 alive. Their role is unclear, and they tie the binding to the view's internals. A small lambda here is clearer. In the unfollow confirm, the positive action sets following and calls followController.unfollow on the user. The negative action goes through FollowDismissListener. I still need to look at whether that resets the following flag, because a stuck true would block every later follow tap.

The order of the conditions matters. startTime is tested first because stayedSeconds is computed even when it is 0, and that would otherwise look like a huge stay. The comparison stays strict, so entering 45 s ago with a stored 30 shows the prompt and exactly 30 does not. A stored or missing value of -1 still turns the prompt off. I also need to confirm that FollowUserDialog fires its exit callback exactly once, and on every way it can close, including after a follow from inside it. If it fires twice, the room would be left twice.

The rest of the follow button stays as it is. There is the login check. Taps are ignored while following is true or followController is null; that controller is made by updateFollowTips. A followed host gets a confirm dialog that cannot be cancelled. A blocked user sees showBlockedTip. Otherwise the flag is set, followWithSource is called with "follow_tip", followTipCount becomes -1, and that value is stored under show_follow_owner_tip_v2 as its decimal string. The avatar click posts ViewUserInfoEvent only when liveData.user is present. The ExitFollowDialog import goes away, and I should make sure FollowUserDialog resolves from this file.

A test should check the main flow: with a stored 30 and a 45 s stay, exit shows the dialog, and closing it calls exitListener exactly once. It should also check that exactly 30 s, a stored -1, a zero startTime, a missing user and an already followed host all skip the dialog and exit immediately. On the follow side, one tap should call followWithSource once with "follow_tip" and write "-1". A second tap while following is true should do nothing. For a followed host, confirming should call unfollow.